In the goods-filter screen and the two article-publishing screens, a private helper called `getString` joins a list of strings with commas. That name reads like Android's resource lookup, so calls are easy to misread. The helper should get a name that says what it does, with no change in behaviour.

In CategorizedGoodsActivity, the filter handler builds `mBadListString` and `mGoodListString` from the checked tags and passes each to `getString`. It turns an empty result into null so the filter is left out of the request. The helper uses a StringBuilder to join items with commas and no spaces. PushArticleActivity and PushArticle2Activity each have their own private `getString` that joins image paths the same way. Inside an Activity, that name overloads `Context.getString` and hides what the call does. I could have merged the three copies into one shared extension, but that would touch module structure for a readability fix. So I'm only renaming each private helper, and its call sites, to `joinWithCommas`.

Because each helper is private, no callers elsewhere should break. I still need to check that no other file in the project calls these by name. The joining logic stays as it is: a test should confirm that ["PEG", "Gluten"] gives "PEG,Gluten" and an empty list gives "". It should also confirm that the empty string still maps to null for `mHarmfulnessTitle` and `mBeneficialTitle`.